In ActionRunnable, the branch for tag 24 names its local view holder `itemViewHolderA`. The trailing "A" means nothing, and it makes the branch read as if there were a second holder somewhere. The variable should get a plain name that matches what it holds, so the branch is easier to read and to compare against tag 19. Behaviour must not change.

In the tag 24 branch, `target` is cast to `CanSelectDorteNorItemViewHolder<*, *>` and stored in `itemViewHolderA`. The branch then looks up `R.id.linked_activities_checkbox` on that holder's itemView several times, in order. First it makes the checkbox visible. Then it clears the checked-change listener and sets the checked state from `(item as Selectable).isSelected()`. Last it attaches a new `ActivityCheckedChangeListener` built with the same holder. Nothing in the branch needs an "A" suffix, since there is no B. The suffix only hints at a distinction that doesn't exist and makes the comparison with tag 19, which the comment cites, harder than it should be.

I'm renaming the local to `itemViewHolder` at every use inside this `when` arm and leaving everything else alone. The repeated findViewById calls could be folded into one local, but that is a separate cleanup. I'd rather keep this change a pure rename so it is clearly behaviour-neutral. The variable is scoped to the branch, so nothing outside it changes. No new test is needed. Existing coverage of tag 24 should still see the same order: visible, listener cleared, checked state restored, listener reattached.